The Koin app module builds the ServiceProvider inline and imports the concrete ApiImpl class directly. That is inconsistent with how ApiScopeProvider is declared, and it ties the app module to the API implementation. The ServiceProvider binding should be declared the same way as ApiScopeProvider.

Right now appModule registers ServiceProvider with an inline lambda that calls ApiImpl and passes seven named dependencies through get(): config, retrofit, callback, provider, driveConfig, error401Handler and httpDataStorage. ApiScopeProvider, on the next line, is already registered through a definition value (apiScopeProviderDefinition). So the inline form is the odd one out, and it is also the only reason this file imports api.impl.ApiImpl. I'll move the construction into a serviceProviderDefinition value, probably kept next to the API code, and pass it as the definition argument to single<ServiceProvider>. Then the import can go.

The definition has to resolve the same seven dependencies. Otherwise I'd be changing wiring rather than just moving it. Because singles are created lazily on first request, moving the definition elsewhere doesn't change when or in what order things are built. A Koin module check or verify test should confirm that ServiceProvider still resolves and that every dependency of the new definition is registered in the loaded modules.